The JSON data classes in com.zaldania.data.json, starting with EnemyCombatStats, do not use the kotlinx.serialization runtime for their serializer code. Intrinsics, the composite decoder and encoder, the generated-serializer interface and descriptor, the int serializer, the unknown-field exception and the missing-field helper all come from scattered packages such as contextUtil, serialsupport, app.ui.events, decoding and codec. These classes should build against the standard kotlinx.serialization and Kotlin runtime types. Serialized data, field order, element indexes and the required-field checks must stay exactly as they are.

EnemyCombatStats has a nested $serializer. Its childSerializers returns one int serializer for all five elements, and deserialize opens a structure on the decoder and tracks a seen mask. serialize writes every element, starting with encodeIntElement(0, value.attackLevel, descriptor), so output read back always sets the full mask of 31. The synthetic constructor checks (seen0 & 31) != 31 and reports missing fields if the check fails. None of that logic is wrong. The problem is where the types come from. Intrinsics comes from contextUtil, the composite decoder is a decoding.StructureDecoder, the encoder is a codec.StructureEncoder, the exception is codec.UnknownFieldException, the int serializer is app.ui.events.IntType.instance, and missing fields and empty type-parameter serializers go through app.ui.events.SerializerSupport. It is unclear why these packages were chosen. A ui events package has no reason to hold serializer internals. decoder.beginStructure and encoder.beginStructure probably return the kotlinx CompositeDecoder and CompositeEncoder anyway.

My fix is to import the real types directly. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt come from kotlinx.serialization.internal. The call sites then change only by name: throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same seen0 and 31 arguments, EMPTY_SERIALIZERS comes from PluginExceptionsKt, and IntType.instance becomes IntSerializer.INSTANCE. I could keep the local wrappers and have them forward to kotlinx instead. That would leave two names for every concept, and the local types could drift away from the library, so I am dropping them.

The same change applies across the package. DungeonRareDrop swaps StringType and ItemKeyLambda for StringSerializer and DoubleSerializer. Its second element is encoded with encodeDoubleElement, so DoubleSerializer is the serializer that matches. SeasonalBountyTaskData needs its $serializer to implement GeneratedSerializer instead of PluginSerializer, and its builder needs to be a PluginGeneratedSerialDescriptor. AgilityCourseData needs the same descriptor change. The kotlinCore.CombineTransform annotation and the app.database.support.Strings import stay where they are. Whether CombineTransform belongs there still needs a look, but that is a separate question. Once every class has moved, I need to check whether anything still references SerializerSupport, IntType or StringType, and remove those types if nothing does.

Edge cases all concern behaviour that must not change. The order of the five int elements has to match the descriptor indexes, and the mask value 31 must not move. The missing-field path now throws the library's exception type, and anything that catches the old type needs checking. A test should round-trip an EnemyCombatStats with distinct values for all five ints. It should also decode JSON that lacks one required key and expect a missing-field error. Finally, it should decode a key the class does not declare and check the resulting behaviour against the Json configuration.